After a successful redeem, rotating the screen (or any configuration change) rebuilds the redeem screen. The success dialog that comes back either fails to restore or shows the wrong bonus amount. It should come back showing the same reward amount the user was just granted.

Today RedeemSuccessDialog only has a constructor that takes rewardAmount and stores it in a field. onViewCreated then writes that field into tvBonusCount. When the activity is recreated, the FragmentManager rebuilds the dialog through a no-argument constructor. There is none, so restoring probably fails. Even with one, the field would be lost and the dialog would show 0.

My fix is to give the class a public no-arg constructor that delegates with 0. The int constructor will also put the amount into an arguments Bundle under "reward_amount", and onViewCreated will read it back with requireArguments(). Arguments survive recreation, which a plain field or a setter never will. I'm keeping the rewardAmount field, since other code in the class may still use it; that needs a look. One edge case: the no-arg constructor sets arguments holding 0, but on restore the saved arguments should replace them. The test needs to pin that down.

In MineListsJobsTest, after the existing checks on the success dialog, I'll call redeem.recreate() and settle. Then I'll find the new resumed RedeemActivity through ActivityLifecycleMonitorRegistry, look up the dialog by its "RedeemSuccessDialog" tag, and assert its window text still contains "100". The rest of the test then goes on against the new activity instance.